The splash screen activity has some naming and style leftovers that make it harder to read than the rest of the codebase. The handler field that schedules the jump to the main activity is named as if it were temporary, even though it lives for the whole activity and is used in several lifecycle methods. The splash-caching code also keeps a throwaway local variable. Both should read cleanly and consistently, with no change in behaviour.

Today SplashActivity holds a Handler in a field called tmpHandler. It is not temporary at all. goMainActivity uses it to remove and re-post mainAcivityRunnable with an 800 ms delay. The resume path uses it for a 1000 ms delay when there is no countdown timer, and onPause uses it to cancel the pending runnable. The other fields follow the m-prefix convention (mCache, mCountDownTimer, mCountDownTextView), so I'm renaming it to mHandler. That matches them and says what it is. Other activities in this same cleanup are getting similar renames away from placeholder names like arg0 and mPasswordView2, so this fits the pass.

In the response handler, the JSON string is stored in a local str only to be passed straight to mCache.put. I'll inline gson.toJson(splash) into the call and keep the same key, "splash", and the same splash.getTimeout() expiry. The field is private, so only this class references it. I just have to make sure every use of tmpHandler is converted so it compiles. The delays, the remove-then-post order and the onPause cancellation all stay as they are. Nothing new needs testing beyond a quick check that the splash still advances to the main activity and that the cached splash is written as before.